ControlFlowActionResponse carries an errorCode property that is only the service's status code under another name. Having two names for one value confuses readers, for example in the presenter's callback docs. The model should expose just the status code, and callers and comments should refer to the status code directly. Behaviour must stay the same.

The presenter's callback after invoking a control flow checks whether response?.errorCode?.toInt() equals 9 and, if so, calls onTaskInvokedControlFlow. errorCode is a computed getter on ControlFlowActionResponse that just returns statusCode, so the check already means "status code is 9". The toInt() is redundant because the value is already an Int?. I'm removing the alias from the model so the data class has no body left. That means this call site becomes response?.statusCode == 9. A null response or a null status code still falls through, because null never equals 9. The list still reloads after every response.

I'm also rewording the doc comment on onTaskInvokedControlFlow to say "status code" instead of errorCode. The TrackingChanged import looks unused, so it goes too. Any other use of errorCode on this response will fail to compile, and I still need to check those. A test should pin down that a response with statusCode 9 triggers the callback and that other codes, or null, do not.